The activity class is long and hard to navigate. A few interface callbacks sit in odd places. The last-orders dialog opener and its tab-change handler are wedged between the contacts-by-name code and the company units section. The multiple-customers zone announcement sits in front of the helper that asks the server for zones. I want these methods moved so that related callbacks sit together and each section reads as one unit. Behaviour must not change: the same frames go to the server, and zone signup works exactly as it does now.

Today `openLastOrdersDialog` builds a `LastOrdersDialog` with an empty list and immediately calls `onTabChanged("ONLY_MINE")`. That sends `FRAME_LAST_ORDERS` formatted with the android id and the tab. These two overrides come after the contacts-by-name logic that ends in `showPhonecallForm`, just before the doc comment for the company units. That splits them from the call history method, which is the other dialog-opening code nearby. `onZoneAnnounceForMultipleCustomers` sits directly above the `zonesAskedFor` doc comment. It checks `zonesAskedFor(this::onZoneAnnounceForMultipleCustomers)`, resets `counter` to 0, and shows a `RecyclerView` backed by `ZoneSignupAdapter` through `showZoneSignup`.

The need is purely organisational. I plan to place the last-orders pair right after the call history method and before the "phone's contacts by name" section. I will move the zone announcement override down next to `onCallCustomer`, ahead of the section divider, so it sits with the other callback overrides. I am moving the method bodies verbatim instead of rewriting them. Rewriting, for example by merging the tab default into the dialog constructor call, would make a reorganisation carry a behaviour change and hide it. I also do not pull `zonesAskedFor` along with the zone method. It is a private helper that other zone signup paths probably use too, so it stays where it is.

Edge cases are few, because Java member order has no effect on semantics. The method reference `this::onZoneAnnounceForMultipleCustomers` resolves the same wherever the method is declared. The `@Override` annotations stay attached, so the compiler still checks each method against the interface it implements. I need to keep the Javadoc with the zone method when it moves. I also need to leave no stray blank lines or orphaned comments where the methods used to be. In particular, the `zonesAskedFor` comment block must stay intact. No other file needs to change, since nothing is renamed and nothing changes visibility.

For verification, a clean compile is the main check. Beyond that, a test should confirm that opening the last-orders dialog still sends exactly one `FRAME_LAST_ORDERS` message with the tab `ONLY_MINE`. Calling `onTabChanged` with another tab should send that tab. For the zone path, when no zones are known, the announcement should defer through `zonesAskedFor`. Once zones exist, it should reset `counter` and show the signup list.